The density-conversion helper in the elvemex package is being renamed across the app. The avatar bubble view still imports and calls the old class for its 1dp item spacing and 1dp avatar border. It has to follow the rename so the build stays consistent and the on-screen sizes stay the same.

WoWoGameCircleBubbleView imports elvemex.DisplayUtils and uses dpToPx(1) twice. The first use is the vertical gap in the SpacingItemDecoration on the avatar RecyclerView. The second is the border width passed to AvatarListAdapter.setBorderStyle with the #FFEF94 color. The same dp/sp helper is moving to elvemex.DensityUtils everywhere: GameCardListActivity2, GameRoomPage, WoWoCommonLoadingView and GameListAdapter all switch to it. This view has to switch too, or it keeps a dependency on the old name.

I am changing only the import and the two call sites. I am not adding a local alias or wrapper. The rename touches many files, and a shim here would just hide a leftover reference. The values passed in (0 and 1) do not change, so the layout should come out the same, assuming DensityUtils.dpToPx keeps the same rounding as the old helper. That is worth checking. I still need to search the project for any remaining DisplayUtils references, since other files are changing as well. For testing, I would confirm the build succeeds and that the spacing and border still match 1dp on a few screen densities.